The Album button in the sticker editor only ever opens the gallery, even though the screen can already handle a camera photo as the canvas. Tapping Album should first ask whether to take a photo or choose from the library, then open that source. It should go through the same storage-permission flow as the gallery does today: open right away when permission is already granted, or after the user grants it. Without this, people cannot use a fresh camera shot as a sticker background. The gallery picker that opens on screen launch should keep working as it does now.

Today `checkStoragePermission` hard-codes `pickOption` to "Choose from Library" and calls `openImagePicker` only if `AppHelper.checkStoragePermission` passes. Otherwise it waits for `onRequestPermissionsResult`. That callback checks request code 123 and the first grant result, then branches on `pickOption`. A "Take Photo" branch there would start an IMAGE_CAPTURE intent with `cameraRequestCode`, but nothing can ever set `pickOption` to "Take Photo", because the permission check overwrites it first. The camera path is dead code. Both `onCreate` and the album click in `onClick` call `checkStoragePermission`, so both always go to the gallery.

The cause is that choosing the source and checking permission are fused in one method. I'll split them. `checkStoragePermission` stops assigning `pickOption` and, on success, calls a new `openPickOption` that holds the text branch now inside `onRequestPermissionsResult`. The permission callback then also calls `openPickOption`, so the immediate path and the deferred path cannot drift apart. A `selectPickOption` method shows an AlertDialog listing "Take Photo" and "Choose from Library". It stores the tapped item in `pickOption` and then runs the permission check. The album click calls it instead of checking permission directly. Because `onCreate` still wants the gallery, it has to set `pickOption` to "Choose from Library" before its own check. I could have passed the option as a parameter, but the permission result arrives asynchronously, so the choice has to live in the field anyway.

Edge cases: if the dialog is dismissed without a choice, `pickOption` keeps its previous value and nothing opens, because the check only runs from the item click. If permission is denied, nothing opens. That is the same as before, and only the first grant result counts. The camera option goes through the same storage check as the library. Any unexpected `pickOption` text opens nothing, so the dialog labels must match the strings in `openPickOption` exactly. I'll repeat the same literals in both, so they have to be kept in sync by hand.

Tests have to tap Album and then click a dialog item before asserting. The existing library test picks item 1, expects the READ_EXTERNAL_STORAGE request, grants it, and sees the picker result become the canvas. A new test grants storage first and picks item 0. It checks that the next started activity-for-result has the IMAGE_CAPTURE action and `cameraRequestCode`. It then feeds a bitmap under "data" back through `onActivityResult` with that code and asserts that the exact bitmap ends up on the StickerView.